The home screen has three problems. Tapping the PDD banner on a device without the PDD app does not take the user to the promotion; it should open the promotion page in the app's own web page. The 女装 category list appears to show a PDD item next to its own two Taobao goods, and it should list only the category's own goods. After the user picks a sub-category such as T恤, loading more goes back to the main category's next page and mixes unrelated goods into the list. Paging should stay with the chosen sub-category. The home tests should cover all three.

Today the banner test in HomeTest checks the first three banners, the last being the section banner that opens BannerListActivity with section 13367. The fourth banner, the PDD one, is never tapped. With no PDD app installed, the user should still reach the promotion. The natural fallback is the in-app web screen, H5Activity. The check is that the intent targets H5Activity and carries the promotion URL in its "link" extra. That extra name has to match whatever H5Activity reads, so I need to confirm it there.

For the sub-category list, the current test expects four rows for 女装: a header, two Taobao goods and one PDD goods. That PDD goods is probably coming from a source that does not filter by the chosen category, so it shows up under 女装 when it does not belong there. Once the list holds only the category's own goods, the expectation becomes three rows: the header and the two Taobao goods. The paging part of that test does not change. Page 2 is empty, so after autoLoadMore the row count stays the same and a second autoLoadMore returns false.

The bigger bug is in SubFragment's paging. When the user taps a sub-category through onItemClick, the list is replaced with that sub-category's goods. The next load-more, though, probably still asks for the following page of the main category, because the page request is built from the category the fragment was opened with and not from the current selection. The fix is to keep the current selection as the source for paging, and to reset the page counter when the selection changes. One alternative is to turn off load-more after a sub-category pick. That would hide the bug but also stop real second pages for large sub-categories, so I would rather carry the selection through.

Reproducing this needs the main category to have a second page. Otherwise load-more returns nothing and the bug stays hidden. The new test adds 21 clones of the first goods to the shared backend data, with ids starting with "tb90". It waits until the list shows 21 rows, taps the first sub-category (T恤) and waits for its 3 rows. Then it loads more and asserts the list still has 3 rows. Before the fix, that load would have appended 女装 goods. The backend data is shared across tests, so the clones are removed in a finally block, and the other counts in this class do not shift.

Getting hold of the SubFragment is awkward. It sits inside the tab bar container's child fragments, so I find it by matching the fragment whose view holds the same sub_list_recycler instance. I call onItemClick with null arguments, which works only if the handler uses just the position. That is worth checking when I make the change. The cloned goods must stay in 女装 and must not fall under T恤, or the 3-row expectation breaks. This depends on what goods[0] is in the fixture, and I should check that too.

Other suites are being adjusted at the same time, and these HomeTest updates sit alongside them. The fixture changes this needs should stay within what HomeTest itself sets up and tears down.